The home screen's ad WebView sets its transparent background with a bare hex literal, and the exit screen does the same. That makes the intent harder to read at a glance. Both screens should express transparency by its name so it reads clearly and consistently across the app.

In Select_Home, when the ads page is loaded into webAds, the background is set with the raw value 0x00000000 before the view becomes visible. The value itself is correct: fully transparent, so the layout behind shows through the page. The only issue is readability. A reader has to decode an eight-digit hex number to learn that it means "transparent". The framework already has a named constant for this, Color.TRANSPARENT, which has the same value. Using it keeps behavior identical and states the intent directly. That is better than adding a comment or a local constant, since either would just duplicate what the framework already names.

Using the constant means importing android.graphics.Color into the file. The exit screen in AppExit uses the same literal, so it should get the same treatment for consistency. Nearby cleanups fit the same spirit, such as replacing the action string with Intent.ACTION_VIEW and shortening fully qualified DialogInterface references. Nothing changes at runtime, so a test only needs to confirm that the ad WebView's background is still fully transparent.